On Android 8.0 (Oreo) and later, the health sync adapter's notifications never appear. Both the progress notification during a sync and the ordinary status notification after it are silently dropped. The cause is that they are not tied to a notification channel, and Oreo requires one. Users on newer devices get no feedback about health data syncing. The missed-call notifications elsewhere in the app have the same gap. Sync notifications should show again on Oreo and above, at low importance so they are not intrusive, and older Android versions should keep behaving as they do now.

Both `showProgressNotification` and `showNotification` in `HealthSyncAdapter` build their notification with the single-argument `NotificationCompat.Builder(context)`. That gives no channel id. They then hand the result to `NotificationManager.notify`. On API 26 and above, the system drops any notification whose channel does not exist, so these calls currently do nothing visible on modern devices. The single-argument constructor is also deprecated in the support library, which is a hint of the same problem.

The fix has two parts. Each builder gets a channel id, "health_sync". The channel also has to be registered before `notify`. `NotificationChannel` exists only from Oreo onward, so its creation must sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That means new imports for `NotificationChannel` and `Build`. On older versions the builder simply ignores the channel id, so pre-Oreo behaviour stays as it is.

I'll create the channel right next to each `notify` call instead of in some central application setup. `createNotificationChannel` is idempotent: calling it again with an existing id just updates the name, and the user's importance choice is kept. Doing it at the call site keeps the fix local to this class, and it matches how the missed-call notifications in the OpenTok activity and `FcmIntentService` are being fixed with their own "missed_call" channel. I'm picking `IMPORTANCE_LOW` because sync progress is background information and shouldn't make sound. The visible name is "Sincronización", hardcoded for now; it probably belongs in a string resource later. The two methods now carry identical channel-creation code, which is tolerable for two call sites but could be pulled into a helper.

A test on an API 26+ device or emulator should confirm three things. Triggering a sync makes both kinds of notification appear. A channel with id "health_sync" exists with low importance. Running a second sync doesn't create duplicate channels. On a pre-Oreo device, notifications should still show and nothing should crash over the missing class.